Drilldown and other collection adapters no longer compile after the Hilt upgrade and the base fragment changes. Hilt's old application component type is gone, and fragments no longer expose `baseActivity` as a property. These adapters need to build and resolve their presenters again.

The drilldown recycler adapter takes its `context` from `fragment.baseActivity` cast to `Context`. Its entry-point interface for `collectionDrilldownAdapterPresenter` is installed in `ApplicationComponent`. Newer Hilt replaces that component with `SingletonComponent` in the `dagger.hilt.components` package. The fragment base class now exposes the activity through `getBaseActivity()` rather than a Kotlin property. Both references break, so I swap the import and the `@InstallIn` target, and I call `getBaseActivity()` directly.

I keep the cast and the entry-point lookup in init as they are. The cast still throws if the activity is null, which is existing behaviour and not something to fix here. One of the two edits has to land in each of the sibling adapters (custom fertilizer, user-defined short list, the agx content region and language lists). Fragments such as the pager and property recycler fragments also move to their `Hilt_` base classes and the `pagerAdapter` property. A test should check that the adapter constructs from a hosted fragment and gets a presenter from the singleton component.